The local list in ContentItem.getNavigationPath is named revertedPath. It actually holds titles in reverse order, so the name is misleading. Give it a name that says what it holds, so readers of the path-building logic aren't confused. Behaviour must stay exactly the same.

getNavigationPath collects titles starting with the item's own title. It then walks up through getParent and appends an ancestor's title only when that ancestor's own parent is null or a TypeMenuBean. Last, it copies the list backwards into a String array so the path reads root first. The list is named revertedPath, but "reverted" suggests undoing a change. What it really means is "reversed", since titles are gathered leaf first. The comments already say this, so the name should match them. I'm renaming it to reversedPath everywhere it's used: the declaration, the two add calls, the size used for the array, and the backwards copy loop.

This is a rename of a method-local variable, so nothing outside the method sees it. The filtering condition, the loop bounds and the order of the result are unchanged. A test, if I add one, should check that item C under B under menu A gives the path A, B, C, not the A, C that the comment claims. It should also check that an item with no parent gives just its own title.